The splash screen's background loading code still carries leftover timing instrumentation. It records timestamps that are never read, which adds noise for anyone maintaining the database seeding logic. Only the dead timing state should go, and startup behaviour should stay exactly as it is.

In SplashActivity, the background runnable seeds chapters and plans from the bundled database and then starts PolicyActivity. Along the way it reads System.currentTimeMillis() three times: once into a local timeFinish at the start of run(), once into the field timeStart just after DAO.getInstance().loadPlanTable(), and once into a local timeLoad right before the intent is built. Within the code I'm editing, none of these values is ever read, compared or logged, so they look like leftovers from profiling startup. The timeStart field is declared next to the runnable, so it probably existed for this purpose only, but I still need to search the rest of the class to confirm nothing else reads it before I delete it.

I'm removing the variables outright instead of turning them into a log line. Nothing consumes them, and keeping any timing output would just add to the noise. The queries, the one-time plan seeding, closing mDBHelper and starting PolicyActivity all stay as they are. A test only needs to confirm that the splash still seeds the data and moves on to PolicyActivity.